The option-type constants in EnumDao are numbered (ENUM_ONE through ENUM_NINE), so a call site never says which dictionary it loads. Callers should read as marriage, trade, education, income, blood, body, living, trait and hobby, which makes mismatched lookups easy to spot.

In TaProfileDialog the marriage, trade, education and income spinners are filled through optionRepo.loadByType with EnumDao.ENUM_FIVE, ENUM_SIX, ENUM_TWO and ENUM_THREE. Each list then gets FilterOption.createUnlimited() at index 0, and onSubmit depends on that to keep positions aligned. The numbers tell a reader nothing, so whether, say, ENUM_TWO really holds education can only be checked by going back to EnumDao. I want to give the constants meaningful names (ENUM_MARRIAGE, ENUM_TRADE, ENUM_EDUCATION, ENUM_INCOME and the rest) and keep their values, so nothing changes at runtime.

Renaming is better than wrapping each category in its own loader method. loadByType and getNameByIdAndType stay as they are. This is a pure rename, so every use has to move together or the build breaks: TaProfileEditActivity, MyProfileEditActivity (which uses all nine, including blood, body, living, trait and hobby), UserInfo's getters and Javadoc, and probably other callers. I need to check comments that still name the old constants. A compile plus a quick test that each named constant still loads the same options it did before is enough.